In the eraser toolbar's click handler, each tool branch (auto, eraser, lasso, restore) uses locals with numeric suffixes such as eraserFragment2, eraserFragment3, brushView4, fragmentManager5 and transaction5. The numbers mean nothing and make the branches look different when they do the same steps with different mode values. That makes them harder to read, compare and review. The locals should have plain, readable names, and every branch should read the same way. Behaviour must not change: the same tool modes, brush modes, redraws and settings panels as today.

The onClick handler switches on the tapped tool. Each branch colours its label and reads this.toolbarCallbacks into a numbered local (toolbarCallbacks2 through toolbarCallbacks5). Inside a null check it casts that to EraserFragment, then updates toolMode, touchLocked and the brush mode. It may also call redrawAll(false) when leaving restore mode (2). Finally it replaces R.id.sub_menu with EraserSettingsFragment.newInstance for the new mode. Auto sets toolMode 4 with brush mode 2, eraser sets 1 with 1, lasso sets 7 with 3, and restore sets 2 with 1. The restore branch builds its green overlay only when the mask and original bitmaps exist and the current mode is not already 2.

Nothing here is broken. The problem is naming. The suffix on eraserFragment, brushView, fragmentManager and transaction changes from branch to branch, so a reader checks whether eraserFragment3 might be a different object from eraserFragment4. It never is. Each one is just the cast callback for that branch. The numbers add noise and hide the fact that the four branches share one shape.

My plan is a pure rename. In every branch these become eraserFragment, brushView, fragmentManager and transaction. First I need to be sure the shared names are legal in Java. A switch body is one scope unless a case has its own braces, so repeating a declaration directly under each case label would clash. In this code, though, every one of these locals is declared inside its branch's if (toolbarCallbacksN != null) block. Each declaration therefore lives in its own nested scope and ends at that block's return. That is why I leave toolbarCallbacks2 through toolbarCallbacks5 as they are. They sit at case level, where their scopes may overlap, and renaming them safely would mean checking the braces around each case. The catch variable th2 in the restore branch is also outside this change. I also need to check that no field or outer local in onClick is called eraserFragment, brushView, fragmentManager or transaction, so no new name shadows one that is read later.

I considered a larger cleanup: pull the shared steps into one helper that takes the tool mode, brush mode and settings mode. The branches nearly invite it. But they differ in small ways that matter. Auto reads toolMode first so it can clear isPixelValid unless the mode is already 4. Restore depends on the bitmaps, has a try/catch, and still switches the settings panel even when the bitmaps are missing. The eraser and lasso branches set touchLocked before toolMode, while auto sets toolMode first. A helper would have to keep all of that exactly. A rename carries none of that risk and still gets the readability. The existing comments stay next to the same statements.

Similar numbered locals in other classes get the same treatment in this pass, for example in the dispatch runnable, the flood-fill eraser task and the color callback. Each of those needs the same scope check. In this file the rest of onClick should stay exactly as it is.

Since behaviour must not change, a test should pin down the observable effects of each tool tap. It should check the resulting toolMode and brush mode, and that touchLocked is false. It should check that redrawAll runs only when leaving restore mode, and that the settings fragment is created with 4, 1, 7 or 2. For restore, it should check that the overlay is drawn only on first entry. It should also check that with a null mask or original the mode stays unchanged but the panel still switches. For auto, it should check that isPixelValid is cleared except when auto is tapped again. If those pass unchanged, and the class compiles with no duplicate-variable errors, the rename is done.